The data-source interfaces use parameter names that do not say what the value is. In ProfileDataSource, getMemberDocuments takes a bare "id", and the Kotlin implementation calls it "churchId", yet it identifies a member. Callers can pass the wrong identifier. The parameter should be named as a member id, and the doc comment should match.

Today getMemberDocuments in ProfileDataSource is declared with an int called "id". The doc comment on updateMemberDocument sets documentId apart from "the int id that getMemberDocuments takes". In ProfileFlowRemoteDataSourceImpl the override calls the same argument churchId and passes it to memberDocumentService.getMemberDocuments. So the interface says nothing, and the implementation says the wrong thing. The value identifies a member, so I name it memberId in both places. The comment then contrasts documentId with memberId.

This is a rename only. The int type, the return type and the Continuation shape all stay the same, so no callers break on signature. I considered leaving the interface generic and fixing only the implementation. But the naming problem runs across several interfaces: SmallGroupDataSource, SettingsDataSource, LaunchedFeatureDataSource, PendingPaymentDataSource and MemberProfileDataSource are being relabelled the same way. The interface is also where callers read the contract, so I rename it there too. No behaviour changes, so there is nothing new for a test to pin down beyond existing tests still compiling and passing. Call sites that use named arguments probably still need a look.